Buying goods ignores what the shopper picks. Whatever spec and count are chosen in the goods detail spec panel, the cart gets one unit of the plain goods, so cart, order page and total are wrong. Coupons are just as loose. At payment, any coupon in the list can be applied even if the user never claimed it, and one claimed coupon can be used again on a later order. The coupon dialog also neither marks coupons already claimed nor scrolls when the list is long. The cart should carry the chosen spec and count, and only claimed, unused coupons should reduce a payment.

Today the bottom bar's onClickShoppingCart calls addToCart with the goods id and a fixed count of 1. It never looks at the spec panel. That panel already writes the chosen spec into product_detail_selected_label and the count into product_detail_selected_count on the detail page, so those labels hold the choice, and the bar just drops it. PromotionLayout.showCoupons builds a bare vertical LinearLayout of CouponsItemLayout rows and uses it directly as the dialog view. Each row's obtain button starts out the same whatever the user holds, and a tap on a row picks its coupon whether or not it was claimed.

For the cart, the simplest source of truth is those two detail labels. I read them when the user adds to the cart and send the spec and count with the request. If no spec was picked the label is empty, and then I keep the old behaviour: no spec, count 1. That also keeps Integer.parseInt away from a count the panel never set. The cart row and the order line should then read like "红富士苹果 5斤装 ¥12.50 ×2". The cart and order side probably has to store and show the spec, and that needs a look.

For coupons, the check has to live on the server's pay path, not in the dialog. Graying out unclaimed rows would not stop a stale order page, or a second order, from submitting a coupon id. So the client still lets the user pick any row. Payment with an unclaimed or already spent coupon fails with the toast "优惠券未领取或已使用", and the page stays open. In the dialog, after dialog.show(), and only when LoginManager.checkLoginState() holds, I fetch the claimed ids and call showClaimed on each row, which should show "已领取" and disable the obtain button. The fetch is asynchronous, so tests have to wait for the change rather than assert at once. I also wrap the rows in a ScrollView so a long list scrolls.

That wrapper changes what the dialog's view is. Every test that cast getView() to a ViewGroup of rows now reaches one level too shallow. I add a shared public static helper in GoodsDetailTest that returns the ScrollView's first child, and MinePagesTest uses it too. MinePagesTest's old claim that the obtain button is enabled again after a repeat claim no longer holds, because a claimed row is now disabled. That assertion goes, but the "已领取" toast check stays.

The cart test should add two of spec index 1 and expect 25.00 in the cart. It then claims coupon 0 through the dialog before picking it and pays 23.00, with the balance topped up by 30 after the shortfall. The second flow pins three things. Picking without claiming is refused at 166. Claiming and then paying 166 succeeds. A fresh order page reusing the same coupon is refused again. I reset ShadowToast before that last step so the await sees a new toast. The detail dialog test checks that both rows show denomination 10, that the obtain buttons have non-zero height inside the scroll view, that row 0 turns claimed and disabled, and that row 1 stays enabled.

Separately, PayTest waits for balances read from the server, and BalanceRechargeActivity refreshes name and balance in onResume. Those tests follow that change and reuse GoodsDetailTest.text.